The relatives screen works from a relations source that now returns following relations rather than bare user records. The view model still expects a list of users, so the relatives list cannot be built from what the repository gives back. It should accept the relation objects so relatives keep showing.

In RelativesViewModel, combineRelatives takes the relations result as Resource<List<User>> together with the current user's Resource<User>. It first checks whether either status is ERROR. The relations data is probably now served as FollowingRelation entries, so the parameter type no longer matches what the caller passes in. The smallest fix is to change that parameter to Resource<List<FollowingRelation>> and import the model. I prefer that to mapping relations back to User at the call site, because mapping would drop whatever the relation carries beyond the user.

The error and loading checks work on the Resource status, so they should carry over unchanged. Any code in the body that reads user fields off list items needs to read them through the relation instead. I still need to check how UserRelatives is built from these items. A test should feed a successful relations resource and a user resource and assert the combined relatives. It should also check that an error in either input still produces the error state.